In the accounting entry edit screen, selecting table rows one after another makes the text fields misbehave, because each selection adds another set of bindings to the same fields. Separately, the branch (filial) combo box cannot turn its displayed text, such as a zero-padded code followed by " - " and a name, back into the matching branch, so the choice is lost. Both should work reliably.

Right now setUpTextFieldBindings builds a brand-new BeanPathAdapter around contabLctoBean on every call and binds id, valor and the other fields bidirectionally to it. selectTableRow calls it on every selection, so each row click adds one more adapter bound to the same properties, and the old ones stay attached. I want the adapter created and bound only once: an early return when contabLctoPA already exists. selectTableRow still calls setUpTextFieldBindings, setUpValidation and then setContabLctoBean, which probably repoints the existing adapter at the selected entry, so the order stays as it is and only its comment changes. I should check that setContabLctoBean does repoint contabLctoPA, otherwise fields would keep showing the first bean.

In the filial converter, fromString uses StringUtils.split(string, " - ", 1), but with a max of 1 it returns the whole string in one element, and the separator argument is a set of characters, not a substring. Comparing getId() to that is not likely to match, and probably never will if the id is not a String. I take the text before " - ", trim it, and left-pad both it and the id to 3 with zeros, so "001" and 1 match. A test should check that repeated row selection updates the fields once per change, and that "001 - X" resolves to the branch whose id is 1, while text with no match gives null.